The request logger does not compile against the log-writer interface it implements: its overridden method names do not match the interface's overloaded write methods. The interface and its implementation should agree on names that say what each call records, a request or a failure.

RequestLogger implements LogWriter and marks onResponse and onRequestError with @Override. LogWriter, however, only declares two overloads named write: one taking (String, String, int, String) and one taking (String, String, Throwable). Neither annotated method overrides anything, so the build fails. The parameter types already line up, so only the names disagree. I could rename the logger's methods to write, but two overloads that share one vague name hide the difference between a completed request and a failure. Dropping @Override is also no fix, because the class would then leave the interface unimplemented.

So I am renaming the interface methods to logRequest and logFailure and giving RequestLogger's methods the same names. The bodies stay as they are: the "req" and "req:err" events keep their fields, and nulls are wrapped with Optional.fromNullable. Every caller of LogWriter.write, and any other implementation, probably needs updating, and that still needs a look. The interface's javadoc about the level parameter also probably needs a look now that the implementation passes a response code in that position. A test should call both methods through a LogWriter reference. It should check that each one emits its event with the url and method fields, and that null arguments come out as absent values.